The battery check result screen is wrong in several ways. The ΔSOC value is appended to the result text twice. In one outcome branch the ΔSOC percentage is never added to the text at all. The per-cell voltage rows read a different list than the rest of the cell data, so 60V packs can crash or show mismatched voltages. The result text and rows should be consistent and correct for every pack voltage.

In FG_BatteryCheck_V1, the result text is assembled from delta_soc_result. Near the total-voltage row, the code does `batteryResult += delta_soc_result` again, although an existing comment says the value was already appended earlier, so the ΔSOC appears twice. I'll drop that late append and keep the earlier one. For the earlier one to be complete in every outcome, the branch just before the `else` (the one that may hide serviceNextTap) also has to add `BatteryResultHandle_V1.delta_soc + "%"` to delta_soc_result. The else branch probably already does something similar, and that still needs a look. The text otherwise continues with a newline and the maximum voltage difference as before.

In the per-cell loop, the low-voltage check and the other values use temp2, but the "电芯N电压" text reads BatteryResultHandle_V1.batteryInfo.get(i). For 60V packs, temp2 is trimmed, and batteryInfo has to be at least as long or get(i) throws. Even when it doesn't throw, the label can disagree with the flag. I'll read temp2 for the label too, keeping the above-4.3V-shows-0 rule, which also makes the existing caveat comment obsolete. Tests should drive a full check through a simulated tester and assert that the verdict text contains the ΔSOC percentage exactly once in each branch. They should also assert that the cell rows in the result list match temp2's voltages for a 60V pack.